The image information dialog hides the location for photos taken in the southern or western hemisphere, because negative latitude or longitude values are treated as missing. Users there see no location row and cannot tap through to the map. Any photo with real coordinates should show its location.

Today the dialog shows the location row, its divider and the tappable coordinate text only when both mobilegallery.getLatitude() and getLogitude() are greater than zero. The test confuses "has a position" with "is in the north-east quadrant". A photo from South America, for example, has a negative latitude and a negative longitude, so the row stays hidden even though the data is valid. The cause is the sign check, not missing data.

Zero is probably the value stored when an image has no GPS data, so I change both checks to "not equal to zero" and keep the requirement that both are set. I also update the comment above the check to match. A bound like greater than -90 would not fix the hidden case any better. One edge case remains: a coordinate of exactly zero, on the equator or the prime meridian, still counts as no location. Sorting that out would need a separate "has location" signal, and I am not adding one here. Tests should check that negative/negative, negative/positive and positive/negative pairs show the row and the text "lat,lon", and that a 0,0 pair keeps it hidden.